Choosing a row on an app's list tab today only moves the current row of the queried set, so the app keeps working on every record the query found. Opening a record should instead make that record alone the app's records, as in Maximo, while the list tab keeps its rows and reads them again when the record is saved or reset. Querying the list again should bring the list's rows back as the app's records. Unsaved changes, including a record not yet saved, must not be lost when another row is opened.

Right now `ResultsBean` has no set of its own when it lists the app's object. `getMboSetRemote` returns the app bean's set, and both `selectrecord` and `getMboForUniqueId` just call `app.getAppBean().setCurrentRow(getCurrentRow())`. So the list and the opened record are one set. Any bean that reads the app's records sees the whole query result. The comment I plan to write says the app's beans read the opened record as the first of the app's set, so an app set holding a single record fits them directly, though I should confirm which beans read it that way.

My plan is for the list to keep its set in a new field, `list`, while a record is open. `getMboSetRemote` will prefer that field when `mboName` is null. A private `open()` builds a fresh set with `getMXSession().getMboSet(records.getName())` and sets it to the app. It narrows the set with a `SqlFormat` where clause on the record's unique id name, binding the value with `setLong`. It then assigns the set to `appBean.mboSetRemote`, moves the app bean to row 0, and registers the list as a listener. Another option is to re-query the app bean's own set with a where clause. That would throw away the list's rows, and the list must keep showing them. Keeping the plain `setCurrentRow` path for every case is what causes the problem in the first place.

The edge cases come from unsaved work. If the list has no current mbo, or the mbo is new, or `appBean.toBeSaved()` is true, swapping sets would strand the changes. In those cases `open` only moves the app's current record. If the list is still shared, it does that with `setCurrentRow`. If a record is already open, it does it with `appBean.getMboForUniqueId` on the picked row's unique id. That way the changes stay in the set that will be saved.

Getting back to the shared set has to work too. A private `share()` puts `list` back into the app bean and clears the field. `reset()` calls it before `super.reset()`. If a record had been open, `reset()` then puts the app on row 0, so a fresh query makes the list's rows the app's again. `reset` throws only `MXException`, so I wrap any `RemoteException` in an `MXSystemException`.

Saving or resetting the open record should refresh the list, because its rows may be out of date. I'll override `structureChangedEvent`. For any speaker other than the app bean it defers to super. For the app bean it calls `list.reset()`, but only when the list holds nothing to save. Failures there are swallowed, so the list keeps the rows it already read. I still need to check how the app bean fires that event on save and reset. I also need to check whether adding the listener on every open is harmless. The `mboSetRemote` field has to be reachable from here, which probably means it is protected or package-visible on `DataBean`.

Tests should cover several things. After selecting a row, the app's set holds only that record and the list still counts all its rows. After the app saves, the list reads its rows again. Querying the list restores the shared set with the app on the first row. With pending changes, or with a new record, selecting a row only moves the app's current record and the changes survive a save. Opening a link through `getMboForUniqueId` should behave the same way as a click.